Several paginated list screens (message list, door list, my visits, the household fragment and probably others) track their refresh mode with a bare integer field where 0, 1 and 2 mean first load, pull-to-refresh and load-more. Those meanings live only in comments, and some of those comments are in Chinese and some in English. The same magic numbers are compared in showData and in the error paths. The state values should have shared, named meanings used the same way across these screens, so that readers don't have to decode numbers. Behaviour must stay exactly as it is.

In this activity `state` starts at 0. `refreshData` resets `pageIndex` to 1 and sets `state` to 1. `loadMore` advances `pageIndex` and sets 2. `showData` switches on 0, 1 or 2 to build the adapter, to clear and refill it, or to append at `myAdapter.getCount()`. Both failure paths, the network error and the server-reported error, check `state == 2` to step `pageIndex` back. The other list screens copy this pattern with the same literals. Nothing ties them together except comments, so a typo or a reused number would go unnoticed.

I'll refer to shared named constants in the project's `Enum` class for normal, refresh and more. I'll use them in the field initializer, the two setters, the switch cases and the two `pageIndex--` checks. I prefer int constants to a Java enum type because the field stays an `int`. The switch then only needs constant labels, and the value each constant holds is defined in that shared class. A real enum would mean changing the field type and every comparison in all these screens, and that gives more than this cleanup needs. Per-class private constants would just repeat the duplication. One thing still needs a look: whether the shared constants carry the same values as the old literals and are compile-time constants, which the case labels require.

The same substitution has to happen in each of the other list screens, including `DoorListActivity`, `MyVisitActivity` and `fragment_yezhu`, plus any others that use this pattern. Each one also needs the import. Since the behaviour is meant to be unchanged, a test should confirm three things: a first load creates the adapter, a refresh replaces rows and finishes the refresh, and a load-more appends and finishes load-more. It should also confirm that a failed load-more decrements `pageIndex` while a failed refresh does not.